On the timer tool's countdown page, the start and reset buttons do nothing when tapped, so a teacher cannot start a countdown from the tablet. The only control on that page that reacts is the connect-server button. Tapping start should tell the PC to start the countdown and show the running state on the page. Reset should respond the same way. There should also be a test that sets a time on the wheel and starts the countdown, so this cannot break again unnoticed.

In the countdown fragment's binding, the shared `click` listener is attached only to `connectServer`, inside the block that runs when `(dirtyFlags & 0x3L) != 0`. `btnStart` and `btnReset` never receive that `BaseClickListener`. Taps on them go nowhere, and the fragment's handler never sees their ids. The fix is to bind `click` to both buttons in the layout, the same way `connectServer` is bound. They then get the listener in that same block and pick up any later change to `click` with it.

I could set the listeners by hand in the fragment, but that would mix two wiring styles on one page. I still need to check that the fragment's click handler already branches on the start and reset ids. If it does not, I add those cases so start sends the start message to the PC and updates the view state.

The existing test switches to the countdown page by having the PC push `0x31 0x20`, then waits until `vpContent` shows item 1. I will extend it from there. The ViewPager keeps more than one fragment alive, so the test finds the `CountdownFragment` through the support fragment manager and works inside its view. It first drags the minutes wheel (`R.id.f`) upward by a quarter of its height with down, move and up events. It then expects `0x31, 0x21, 0, 1, 0`, the wheel moving one minute to 00:01:00. Next it performs a click on `btn_start` and expects `0x31 0x10` to reach the PC. Last it asserts that the view `R.id.b` is selected. That id's name is unclear, but it is probably the running indicator. Destroying the activity should still send `0x31 0xFF`.